The geofence service still reaches its reflective helpers through an older registry class, and looks up its resources through a separate resource holder plus another module's generated R class. The other app classes now share one reflection cache and the order-ahead app's own R, so this service no longer matches them and stops building once the older helpers go away. It should use the same shared cache and resource class as its neighbours. Region requests, reflective calls and the notification (icons, colour, title, launch intent) must behave exactly as before.

Today GeofenceIntentService does three kinds of lookup through helpers that the rest of the app is dropping. Its character-decoding loop fetches methods from ClassRegistry.cache under fixed integer keys, and on a miss loads a class through ClassRegistry.load and stores the method back. The region call does the same for the API factory under key 804849303, and it reads and writes a static field through ClassRegistry.load((char) 0, 2051, 11). In showNotification every boolean, drawable, colour and string comes from AppRes, and the cancel-label string comes from the sprinkles module's R.

The need comes from the sibling classes. ThirdPartySsoActivity, OrderSummaryActivity and AppInstanceManager are each moving from their own helper (ClassRegistry.methodCache, Reflector, ReflectionRegistry.resolveClass) to ReflectionCache.methodCache and ReflectionCache.loadClass in package o, and to com.jalvivio.client.android.app.orderahead.R. This file is one of the last holdouts. It even used a field name, cache, that differs from the sibling's methodCache on the same ClassRegistry, which shows the helpers had drifted apart. I'll import o.ReflectionCache and the orderahead R, and switch every call site to them.

I could keep a thin ClassRegistry wrapper that forwards to the new cache, which would mean fewer edits. But that keeps two names for one thing, and the other files are clearly moving to direct use, so I'd rather match them. Likewise I won't keep AppRes as an alias. The generated R is what the siblings use, and using it directly avoids a hand-kept mapping going stale.

Sharing one cache means the integer keys now live in a single map for every caller, so the same key must always mean the same method. The lines I have agree with that. Key 1859815787 is paired with loadClass((char) 38031, 1503, 11) and a getMethod taking three longs, both here and in ThirdPartySsoActivity. Key 804849303 is paired with class (0, 2051, 11) and "PlaybackStateCompatCustomAction" taking a Context, both here and in AppInstanceManager. Key -895209338 resolves a two-Object method on (0, 1299, 18) in both places. Whichever caller fills an entry first, the others get an equivalent Method. The arguments passed to loadClass stay the same in this file, and so do the field name setHideOnContentScrollEnabled, the lazy-create check and the fallback on request failures.

On the resource side, every identifier I use must exist in the orderahead R. That covers homeIntentEnabled, homeIntentAltEnabled, homeActivityMeb, the two notification icons, notificationColor, notificationTitle and stripe_3ds2_hzv_cancel_label. The cancel label used to come from the sprinkles R. The app's R probably merges library resources, but I still need to check that it is there and is the same string. The key-length computation takes substring(0, 6) of it and subtracts 5, so a string shorter than six characters would throw. Other files not covered here may still reference ClassRegistry or AppRes and need the same treatment before those helpers can be removed.

A test should confirm that the class builds with no reference to ClassRegistry, AppRes or the sprinkles R. It should check that the reflective lookups resolve and are cached once under their keys in ReflectionCache.methodCache, and that a region event still reaches the RegionApi held in the static field. For the notification, it should check that it still picks HomeActivityMEB or HomeActivity from the same booleans and uses the same icons, colour and title. It should also check that the cancel-label length computation gives the same value as before.